Calling setUserSegment from JavaScript does nothing on Android. The plugin has code to set an ironSource user segment, but the action is never dispatched, so apps cannot tag users (for example "whales") with a segment. This action should reach the SDK like the other actions do.

In IronSourcePlugin, execute matches action names with equalsIgnoreCase and calls the matching private method. A private setUserSegment(JSONArray, CallbackContext) already exists. It reads the segment name from data.getString(0) and does its work inside runOnUiThread. A comment above it even says no action in execute routes there. So the bug is purely routing: a JS call with "setUserSegment" falls through the chain and never reaches the SDK. The fix is one more branch, placed next to setDynamicUserId, that calls the existing method and returns true. I am not rewriting the method. The comment is removed because it will no longer be true.

The new branch lets JSONException propagate, the same way the neighbouring branches do. Only createBannerView turns JSON errors into an error callback, so a missing argument behaves like it does for the other simple actions. A test should run exec("setUserSegment", "[\"whales\"]"), check that it returns OK, and check that the SDK's setSegment is called with segment "whales".